The sync data models use names that no longer match their meaning. The ingestion batch request calls its timestamp a "sync" timestamp, though it is stamped per batch. The summary counters read as if they belonged to a single batch rather than to a whole run. The failure outcomes carry their text in a field called `message`, not `error`. The batch streaming pipeline has to build those request, outcome and summary objects under the renamed fields so it keeps compiling and reporting the same values. This matters so that anyone reading the logs, UI or serialized payloads is not misled.

This pipeline builds three kinds of model objects: the `IngestionBatchRequest` it serializes for each dispatch, the `SyncOutcome.TerminalFailure` and `SyncOutcome.RetryableFailure` values it returns inside `PipelineFeedResult.Failure`, and the `SyncSummary` snapshot from `buildSummarySnapshot`. Those models are being renamed elsewhere. The request's `syncTimestampUtc` becomes `batchTimestampUtc`, the failure `message` parameter becomes `error`, and every backend counter on `SyncSummary` gets a `total` prefix. The pipeline passes all of them by name, so every construction site here has to follow the rename or it will no longer compile.

The work is mechanical. I rename at each call site and leave the values alone. The wire-size invariant failure, the terminal and retryable HTTP failures that carry `statusCode`, the retryable failure without a status code, and the final terminal failure all keep the same message string and the same `buildSummarySnapshot()` summary. Only the argument name changes to `error`. In `buildSummarySnapshot` the pipeline's own counters, `batchesDispatched` and the `backend*` fields, keep their names. I only map them onto the new `totalBatchesDispatched` and `totalBackend*` parameters. Diagnostics are still copied with `toList()`, so a snapshot stays frozen when later diagnostics arrive. I considered renaming the pipeline's counters too, but the coordinators read them as `pipeline.batchesDispatched` and so on, and they keep those reads. Leaving the counters alone keeps this change narrow.

Other code has to match. The coordinators now build the pipeline with `backendBaseUrl` instead of `baseUrl`, and the scalar coordinator calls `feedOperation` instead of `feed`. So the constructor parameter and the feed entry point in this class probably need the same renames, and I still need to look at those parts of the file. JSON field names may also change with `batchTimestampUtc`. Whether the backend expects that new key, or whether a serial-name annotation keeps the old one, needs checking before I rely on it.

Tests should pin down the behaviour. An oversized batch should still yield `WIRE_SIZE_INVARIANT` with the invariant text in `error`. A non-retryable HTTP status should give a terminal failure and a retryable status a retryable one, each carrying the same `statusCode`. The summary totals should equal the pipeline's counters after several dispatches. A snapshot taken before later diagnostics are added should not change. The serialized request should also be checked for the expected timestamp key.